The validation-failure dialog in the migration input-info fragment passes its alignment argument through the android.view.Gravity constant, which is the fragment's only use of that class. I want that dependency gone, so the fragment is simpler. The dialog must look and behave exactly as it does now.

When the last-name, first-name or customer-number check returns a non-null result, the fragment shows one generic dialog with the no_alrinor_card_validation message and a close button, then returns. The third argument to AppUtility.showDialog is Gravity.NO_GRAVITY, which is probably the dialog's gravity or alignment, and that one call is the only reason the fragment imports android.view.Gravity. Gravity.NO_GRAVITY is defined as 0 in the Android framework, so passing the plain value 0 gives the same behaviour, and the import can go. Changing AppUtility.showDialog itself, for example with an overload that has no gravity argument, would touch every caller. That is more than this cleanup needs.

Nothing else in the condition or the early return changes. I still need to check that nothing else in the file uses Gravity before I drop the import, or it will not compile. A test should confirm that any failing field still opens the same dialog with the same message and close button, and that submission stops there.